When the latest-videos fragment's view is destroyed but the fragment itself lives on, the recycler can keep its adapter. Through that, the old view hierarchy may stay reachable and leak. The list should let go of the adapter when the view is torn down.

The fragment keeps its view model across view recreation, and in onDestroyView it only removes scrollListener from binding.recyclerView and then nulls binding. The adapter, probably a RalroTorAdapter field that lives as long as the fragment, stays attached to the RecyclerView. The RecyclerView registers an observer on the adapter, so the adapter holds the recycler and, through it, the whole destroyed view tree. That tree cannot be collected while the fragment sits on the back stack. The fix is to call setAdapter(null) before clearing binding. Detaching cuts the link in both directions. Recreating the adapter per view would also work, but it throws away paging state that the fragment deliberately keeps.

The order matters: both calls have to happen while binding is still non-null. I should check that onCreateView/onViewCreated reattaches the adapter every time, and I also need to update the class doc comment. A test should destroy and recreate the view, then assert that the old RecyclerView has a null adapter and that the new one shows the items.